The long-press readout on the quote detail's time-share chart shows a rise's change percent with a doubled sign. It should carry exactly one sign, matching the other percent formatter, so the readout reads cleanly.

Today formatChangePercent rounds the change to two decimals through formatValue. It then prefixes "+" when the percent is positive and the text is not "0.00". The sibling formatter for value against previous already returns an unsigned rise, "1.25%". The doubled sign on the long-press readout suggests its caller adds its own sign on top of this one, probably in the readout code. I am fixing it here rather than in each caller, so both formatters follow one rule: no sign for a rise, and callers that want "+" add it. I still need to check the other callers of formatChangePercent. Any that relied on its "+" would lose the sign and need their own prefix.

Some behaviour stays as it is. A zero base still yields "--". A fall keeps its "-" from formatValue. The "0.00" guard goes away because no "+" is added any more. The test should long-press the time share on the detail screen and assert that the percent view shows a rise with a single sign.